The IPO list test only checks that each tab label starts with its name ("임박", "예정", "환불") and that selecting the tab shows as many rows as the label's number says. Which offering lands in which tab depends on the date the test runs. The test should instead place the sample offerings around today, so each tab has exactly one known offering. Then it can assert the exact labels and the exact offering shown in each tab.

Today the list test starts the app on the sample server's fixed dates. Because the bucket each offering falls into depends on the clock, it can't know the tab counts in advance. So it reads the number out of each label, parses it, and only waits for that many rows. That never checks the bucketing. A wrong offering in a tab, or a zero count, would still pass. The favourites test already moved subscriptions relative to now with a private helper. The schedule test has the same problem with its hard-coded December 2026. So I'm using a shared AppRun.startOn(root, number, day) and AppRun.today() in the app's zone rather than copying the JSON rewriting again.

I place the offerings this way. 101 starts twenty days back, so it is listed long ago. 102 starts three days back, so its refund lands today. 103 starts in two days, so it is imminent. 104 starts in twenty days, so it is upcoming. Newest-first order stays 104, 103, 102, 101, and the first card's status code stays 4. Each tab label must then read exactly "임박 1", "예정 1" and "환불 1". Selecting each tab must show just 103, 104 and 102 respectively. The test needs Collections imported for the singleton-list comparison. Tab 0 still returns all four.